The portal client is hard to read in two places. Its HTTP status checks compare against a bare 200. The buffer that collects the JSON response body is called bytes2, which sits right next to the request bytes and is easy to confuse with them. This is a readability cleanup and must not change behaviour. Status checks should say what they mean, the response buffer should have a name that reads on its own, and the 64 KiB response cap and all error messages must stay exactly as they are.

In PortalClient, the JSON call sends the request body from a byte array named bytes. It then reads the response into a ByteArrayOutputStream named bytes2, and it rejects any status other than a literal 200. The content download does the same 200 check before handing the stream to data.importPortalFile. A reader has to work out that bytes2 is the received body and not a second copy of the request. The bare 200 is fine but less self-describing than the connection class's named constant. I'll compare against HttpsURLConnection.HTTP_OK in both places, which is the same value, so behaviour is unchanged. I'll rename bytes2 to received everywhere it appears: the try-with-resources declaration, the size check, the write and the final toString("UTF-8").

The loop logic stays exactly as it is. The check before each write (size plus read greater than 65536) means the buffer never exceeds 64 KiB. The "Portal response too large" and "Portal HTTP" messages are unchanged. I won't swap 65536 for a constant here, because the comment already states the limit and another literal 65536 is the BufferedInputStream size in the download path. Tying them together would suggest a link that isn't there. Other files in the project are getting similar naming and constant cleanups, so this fits the same pass. Since behaviour is identical, a non-200 response still throws, a body over 65536 bytes still throws, and a body of exactly 65536 bytes still parses.